The view binding classes look up child views with `R.ViewIds.*` constants, but view IDs are published under the standard `R.id` class. The bindings should resolve their child views through the usual resource ID class so they reference the IDs that exist and compile consistently.

Right now each binding's `bind` method sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. Here that means `iv_icon`, `tv_desc` and `tv_title`, with a break out of the `missingId` block on the first null. Android view IDs live in `R.id`, so `R.ViewIds` is probably not where these resources are defined, which makes the references wrong. The fix is to point every lookup at `R.id` with the same names. I am not adding an alias class, because that would only keep the nonstandard name alive.

The lookup order and the break-on-null logic stay the same. Since `id` is assigned before each lookup, the reported missing view is unchanged: the first absent one in order. The same rename is needed in the other binding classes that use `R.ViewIds`, including shared IDs like `tv_title` and `tv_desc`. A test should inflate each layout, bind it, and confirm that a layout missing a view reports that view's resource name.